Remove the redundant casts on findViewById results across the app's activities, adapters and info windows. They clutter the code and trigger lint warnings about redundant casts. Behaviour must not change. The code should rely on the generic return type instead.

In DisplayBuildingListForRoutePlanning, onCreate looks up the display_search_string TextView, and the list setup fetches display_search_results_list as a ListView. Both lookups cast the result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in DisplayInstitutionList, DisplaySearchResultActivity, both marker info windows, both list adapters' view holders and HelpMain. I want to clean all of them together so the codebase stays consistent.

I drop only the casts where the result is assigned to a typed variable or field. Inline uses such as the cast before setText on bubble_title have no assignment target to infer from, so I leave those alone. The types must still match the layouts, because a mismatch is now caught as a ClassCastException at the assignment instead of at a visible cast. This is a pure refactor, so it needs no new test. A build, plus opening the route-planning list and seeing its title and rows, is enough.